The ad view holder constructors in the feed use parameter names that don't describe their values. In ArticleAdViewHolder an ItemContext is called himeCtx. The int that goes to the superclass's cell-type slot is called rightImageWidth, and the final int is called placeholderSize, even though the superclass treats it as a layout mode. Sibling holders each use their own set of unrelated names for the same arguments. This makes call sites easy to get wrong. Please make the names consistent and accurate across these holders, without changing any behaviour or argument order.

Today ArticleAdViewHolder has two constructors. The short one forwards to the long one with a literal 0, and the comment calls that value a placeholder size. The long one passes its ints straight to FeedItemViewHolder's constructor, in order. The names don't match what the values mean. The slot that probably carries the cell type is called rightImageWidth. A width and a height are called rightTitleWidth/maxRightTitleWidth and leftImageMinWidth. The last int is called placeholderSize. BaseAdViewHolder, AdCardView, ImageCardView and AppAdViewHolder each use different names for the same positional slots, such as sessionCategoryId, listAbHeight0, maxLinesPortrait and aid. Someone reading any one of them gets a misleading picture.

I'll rename the parameters to one shared vocabulary: networkMonitor, itemListener, diggBuryController, cellType, timeFormatter, imageWidth, imageHeight, rightImageHeight, rightImageWidth, and layoutMode for the last int. These are probably what FeedItemViewHolder itself means by its slots, so I still need to check them against that constructor. I'll rename the comment's "placeholder size of 0" to "layoutMode of 0" as well. I could reorder parameters to group widths with heights, but that would silently change every caller with the same type signature. So I'm keeping every position exactly as it is and changing only the names.

The main risk is a rename that accidentally swaps two arguments. The ints are all the same type, so the compiler won't catch a swap. For each this(...) and super(...) call I'll check that the nth argument is still the nth parameter. The new ArticleAdViewHolder constructors must forward cellType, timeFormatter, imageWidth, imageHeight, rightImageHeight, rightImageWidth and the layout value in the same order the old names occupied. The same applies to BaseAdViewHolder, including its trailing layoutMode after scrolling. In ImageCardView the CellStyle argument ends up named imageLoader because it is stored in the imageLoader field. That reads oddly, but I'll leave the field alone here.

Callers don't need to change, because Java parameter names aren't part of the call contract. No test should observe a difference. Beyond a clean compile, a useful check is a test that builds each holder with distinct int values and confirms the superclass receives them in the same slots as before.